Users who switch ads off in preferences still need to see no ads at all, and this needs to be pinned by tests. Today nothing checks that the ads-disabled preference keeps every ad from loading or showing. The existing banner test also does not confirm that the AdMob mediation adapter reports ready. Both behaviours should be guarded against regressions.

The main banner test in MainActivityTest registers an inventory entry, launches the activity, and checks that the banner container shows the ad text and that an adBannerShow event is logged for main_banner. It says nothing about the mediation adapter. I want it to also assert that an adAdapterReady event is logged with adapterClass set to the AdMob adapter, so a broken adapter initialization fails here instead of passing quietly.

The missing case is the ads-disabled preference. In the new test I set prefs_ads_disabled to true in the default shared preferences with commit, so it is written before startApp runs. Then I register the same "admob-main-banner" ad, so nothing is held back just because the inventory is empty. After launch, the test checks three things: adsDisabled is logged, no "event adLoad " entry appears (the trailing space matches any adLoad event), and main_banner_container has zero children. These are test-only changes. The app probably handles the preference already, but I still need to confirm that the adsDisabled event name matches what it logs.